The app has no handler for the cloud's push messages. When a push names a page with its "url" field, nothing keeps that page as PREF_PUSH_URL for the other menu's badge. No notification appears in the app's channel either, so tapping cannot open the page through NotificationReceiver. Pushes should be handled end to end. The NotificationReceiver test should also start from a real incoming push rather than from a state it builds by hand.

Right now the NotificationReceiver test sets up by hand what a push is supposed to leave behind. It writes PREF_PUSH_URL, creates a notification channel named after the package, and launches NotificationReceiver with an intent that has "EXTRA_DATA" filled in. None of this checks that anything in the app actually produces that state. I'm adding a FirebaseMessagingService subclass, CloudMessagingService. Its onMessageReceived reads the "url" entry from the data and returns early if the value is null or none. Otherwise it stores the url in PREF_PUSH_URL and creates the channel on O and later. It then posts a notification whose PendingIntent targets NotificationReceiver, carrying EXTRA_DATA and FLAG_ACTIVITY_NEW_TASK. The title and text come from the push's notification block when it has them, and otherwise fall back to the app name and the url.

The test should go through the real path. It builds the service with Robolectric and passes it a RemoteMessage that carries the url. It asserts that the preference was stored, takes the first notification the NotificationManager shadow reports, and reads the saved intent from the notification's contentIntent. NotificationReceiver is then launched with that intent, so the test checks what a user's tap actually delivers, not an intent the test made up. That intent has to be the one that ends in the ACTION_VIEW browser start the test already asserts.

Because the service runs on Firebase, I'm also simplifying CloudNotificationTest. Its hand-built ComponentDiscoveryService entry and explicit FirebaseApp.initializeApp go away, and it sets up FirebaseInitProvider the way the process would. That setup probably depends on the merged manifest and the google-services values being available under Robolectric, which still needs a check. The manifest also needs the service registered.